In the bus stop search results, tapping a row's map button does not reliably show that stop. The handler cannot find the stop code from the button's position under the current row layout. Tapping map should use the code of the tapped row's stop, so the location lookup targets the right stop.

Right now mapBtnClicked casts the button's parent to a RelativeLayout and takes child 2 of it as the TextView holding the bus stop code. The row layout now nests the button one level deeper: its parent is a container sitting inside a LinearLayout row, and the code TextView is child 1 of that row. Under the present code the cast probably throws, or the handler reads the wrong view. I am going two parents up, casting to LinearLayout and taking child 1. This still relies on the exact layout structure. I would rather have looked up the TextView by id or passed the code through a view tag. But the handler already works by position, so I am keeping that pattern and updating the comment to state the assumed structure. The RelativeLayout import is dropped and LinearLayout is imported.

The rest of the handler stays as it is: it still stores the code and clears hasLocation so the wait task blocks for a fresh fix. The row XML still needs a check that child 1 is really the code TextView. A test should press the map button on a specific row, deliver a location fix, and assert that the code used matches that row, not a neighbouring one.